When a read is split on a configured delimiter whose opening bytes repeat, such as "]]>", a delimiter that follows a partial match is missed. For example, "[[1,2]]]>" is not cut after "[[1,2]". This also happens when the delimiter arrives split across two network reads. Messages should be split at the real delimiter in every case, with no bytes lost or duplicated.

The scanning loop counts matched delimiter bytes in iStateChar. When a byte breaks a partial match, it gives up on the whole match. It writes any carried-over bytes in tab from the previous buffer back to the output, sets iStateChar to 0, and retests the byte against tabDelimetre[0]. That is wrong when the bytes already matched end with a shorter start of the delimiter. With "]]>" and input "]]]>", the third ']' fails after "]]" and the state drops to 0. It then re-matches only one ']', the '>' fails, and the delimiter is never found.

The fix is to fall back to the longest proper prefix of the matched part that is also its suffix, as in KMP, rather than to zero. A small loop that shrinks iRepli until the prefix equals the suffix is enough for short delimiters, and it always stops at 0 at the latest. I don't build a full failure table. I set iStateChar and cNext from iRepli and still retest the current byte. For tab, only the abandoned iStateChar − iRepli bytes, capped at tab.length, go to the output, and the rest stays pending. The test should cover "[[1,2]]]>ok]]>" and a "[3]]" whose closing "]>" arrives later in a separate write.